The SDP answer we generate writes codec fmtp parameters wrongly now that codec parameters come in as JSON elements. String values arrive wrapped in quotes (for example a="x"), which produces malformed fmtp lines. Every fmtp parameter should show as a bare key=value pair so that peers can parse the answer.

In AnswerMediaDescription, the fmtp line is built by going over codec.parameters and joining "$key=$value" entries with ";". The parameter values now appear to be kotlinx.serialization JSON elements, probably because the inbound ConsumerRtpParameters type changed. Interpolating a JsonElement calls its toString. For a string primitive that gives the JSON form with quotes around it, so the text no longer matches the "a=1;b=2" format the comment describes. Numbers probably come out unchanged, which would explain why only some codecs look broken.

The fix is to take value.jsonPrimitive.content, which returns the raw text for both strings and numbers. LocalMediaSection builds fmtp the same way and needs the same fix. There the map lookup is nullable, so it uses safe calls. Here a non-primitive value would throw, which I accept because fmtp values should always be primitives. A test should cover one string parameter and one numeric parameter and check that the fmtp text has no quotes.